Several video and widget classes call setVisibility with bare numbers such as 4, 0 and 8. Readers have to remember what each number means, and some files add comments only to explain them. These calls should use the named Android visibility constants so the intent is clear without comments.

In HideIfPresentAnimationListener, the animation-end handler checks whether FeedAutoVideoFull.getSwitchText returns null. When it doesn't, the handler calls setVisibility(4), which is View.INVISIBLE. The behaviour is right, but the literal hides it. The same pattern repeats across the sibling listeners and runnables, and PlayerProxy also uses 0 and 8, and some widget classes use 0. I'm replacing the literal with View.INVISIBLE and importing android.view.View, which this file doesn't import yet. Because the constant has the same value, runtime behaviour is identical. Keeping INVISIBLE rather than switching to GONE matters, because the layout space has to stay reserved.

I'll change every affected file in one pass so the style is consistent. Each one needs the View import unless it already has it; the widget classes that extend ImageView or use View probably do. The comments that explain the numbers may now be redundant, but I'll leave them for now. No new test is needed. A compile check, plus a quick check that hide animations still leave the view invisible rather than gone, is enough.